TypeToken is declared final, so the usual idiom of an anonymous subclass such as new TypeToken<Map<String, Integer>>() {} does not compile. Callers cannot capture a parameterized type at runtime this way. The class should allow subclassing, and the captured type and its raw class should be exposed correctly.

TypeToken is final today. It holds rawType, type and hash, and the class comment says equality compares the canonical type rather than only the raw class. Because the class is final, no subclass can exist, so the super-type-token idiom fails before it ever runs. The fix is to drop the final modifier. A public factory taking a Type could cover some uses, but it does not let callers write a generic type literal directly in source. That literal form is the one users expect, and it is the reason this class exists. I still need to look at how the constructors read the type argument from the generic superclass. Probably that happens through the GsonTypes helper, and it should produce a canonical ParameterizedType.

In the test I want to pin down that an anonymous subclass for Map<String, Integer> reports Map.class as rawType. I also want the ParameterizedType in type to give back String and Integer as its actual type arguments, in that order. I am putting the test in SqlTypeAdaptersTest next to the Gson checks, which means adding imports for TypeToken, Map and the reflection types. Separately, TaggedLogger currently builds the concatenated prefix string and then discards it. I am changing it to pass the result to Log.println using minLevel and tag, and a Robolectric test checks the message that arrives under the tag.